Calls to StringUtils.isEmpty across the codebase wrap String arguments in redundant (CharSequence) casts. These casts add noise and make the checks harder to read. They should go everywhere, and the empty and null checks must behave exactly as they do today.

Today the drop-off button handler checks showInstructionOnDropoff and then calls StringUtils.isEmpty((CharSequence) instructionMessageOnDropoff) before building the instruction dialog. The argument is already a String. Since String implements CharSequence, the cast most likely does nothing. The same pattern shows up in many other places: parseAmount, parseRfc3339Millis, the timezone and Leanplum consumers, ReceiptTotalItem, several binding classes, and more. So I'm doing this as one sweep, not a change to one file.

The cast could matter in one case: an isEmpty(String) overload sitting next to an isEmpty(CharSequence) one, where the cast picks which one runs. Before I drop the casts I still need to look at StringUtils and confirm which overloads exist and that null is treated the same way. This matters because several callers rely on null counting as empty, for example navigationLabel and label. With no such overload, behaviour is unchanged. The existing tests should stay green, and one check with null, "", and a non-empty string covers the contract.